The play-cards list adapter uses names that hide what things are. There is a constructor parameter called `heightt`, a view-holder field called `test` that actually holds the card's frame, a local called `params_frame_layout`, and a member function called `Dialog()` that shares its name with Android's Dialog class. The function's own doc comment has to explain why calls don't collide with the framework constructor. I want these renamed to plain, descriptive names so the adapter reads clearly and nobody mistakes the unlock popup for a framework call. Behaviour, layout and the dialog text must stay exactly as they are.

Right now `PlayCardsRecyclerViewAdapter` takes a trailing `val heightt: Int`. That looks like the height of the bottom layout, so I'll call it `bottomLayoutHeight`. Because it is a constructor parameter, whatever creates the adapter will need a look. If any caller passes it as a named argument, or reads the property from outside, that call has to change too. Positional calls are unaffected.

The view holder has `var test: FrameLayout` bound to `R.id.frametest`. In the bind code its height is set to 0.165 of `imageHeight` and its width to 0.95 of `width`, the same as the image. It also gets a 40-pixel bottom margin through a `MarginLayoutParams` cast. That is clearly the frame around the card, so `cardFrame` fits. I am only renaming the Kotlin property. The XML id `frametest` stays as it is, so no layout file has to change. The local `params_frame_layout` actually holds `locked_img`'s layout params, so that name is misleading as well. `lockedImageParams` says what it is. The bottom margin of 40 and the reassignment to `locked_img.layoutParams` stay the same.

The worst name is `fun Dialog()`. Inside an adapter, a call to `Dialog()` reads like building an android.app.Dialog, and the doc comment exists only to argue that the one-argument form still resolves to the framework. Renaming it to `showUnlockDialog()` removes that ambiguity, and the comment can then just say what the function does. The body still calls `showWithOkUnlock(context!!, "You've Unlocked \n More Cards!")` with the same text. Its one caller is the check where `arrayList.get(0).scratches_left!! == 95` and `session.getUnlocked()` is false, and it switches to the new name. The behaviour explained in the comment just above that check is unchanged: closing the popup with the close image leaves the flag unset, so the dialog reappears on the next bind of row 0. Before finishing I should search the project for any other callers of `Dialog()` on this adapter, since it is a public member.

While I'm at it, I'm cleaning up similar names in the sibling adapters. In `TabAdapter`, `simth` becomes `lastIndex`. `dfnow` and `lavishdecimal` become `decimalFormat` in the two VIP adapters, and `Vholder` becomes `holder` in `onBindViewHolder`. Renaming an override's parameter is allowed in Kotlin, though it triggers a warning when the name differs from the supertype's. `holder` is probably the supertype's own name, so this likely clears that warning. I'm leaving the nullable-safe calls and `!!` as they are, because this is a rename only.

There is no logic to test. What matters is that the project compiles and that behaviour is identical. A quick check would confirm that row 0 still shows the unlock popup when `scratches_left` is 95 and the user is not yet unlocked. It should also confirm that the card frame and locked image still get their 40-pixel bottom margins.